In the CCTV video adapter's bind method, the casted view-binding locals are named `binding1` and `binding2`. The names say nothing about which layout they hold, and they sit right next to the generic `binding` field, so the linear and grid branches are easy to mix up when reading or editing. The sibling adapters for public courses and related videos use the same numbered pattern. The locals should carry descriptive names that show whether they are the linear-item or grid-item binding. What each row displays and how it behaves must stay exactly as it is.

Right now the bind logic in VideoCCTVAdapter branches on `type`. When `type == 0` it casts `binding` to VideoCctvLinearItemBinding and stores it in `binding1`. It then loads `videoImage` with Glide and sets the title, the "讲师: " teacher line, the `createdAt` time formatted through `sdf`, the click count and the collect count. Any other type casts to VideoCctvGridItemBinding as `binding2` and fills the grid fields the same way. The only trouble is readability. The numeric suffixes carry no meaning, and since both names nearly match `binding`, a reader has to look back at the cast to know which layout is being touched.

I'll rename the locals to `linearBinding` and `gridBinding`, which match the item layouts they come from. PublicCourseAdapter has the same linear/grid split, so it gets the same two names, and the codebase stays consistent. RelatedVideoAdapter has only one layout, so `itemBinding` suits it better than an orientation name. I could instead push the casts into typed view holders, but that changes structure, and what I want now is a pure rename. Behaviour stays as it is. That includes existing quirks, such as the time formatting sitting inside the surrounding try/catch and a missing `createdAt` sending control to the catch block. The existing comments stay in place.

Every use of these names is inside a single branch block, so each rename stays within that scope and can't shadow or clash with the `binding` field. In RelatedVideoAdapter the catch block declares its own local, and it needs the same new name so the two halves still read alike. A compile of the module will confirm that no old reference remains. A test adds little beyond checking that the linear and grid rows still bind title, teacher, time, views and collect number as before.